The player screen has fallen out of step with the shared pieces it depends on. It still refers to a progress view, a loading-helper API, a result callback, a binding property, an attachment check and a navigation action under names that the rest of the app no longer uses. The sibling story-details and favourites screens are moving to the current conventions. The player should do the same so that it builds and behaves like them. While a story loads, the loading overlay should appear. On success or error it should hide before content or an error is shown, and the "open story" action should still reach the story screen.

Today `PlayerFragment` toggles `binding.progressBar` in four places. It guards the posted text update with `j0()`, whose name is unclear. It handles the story result with `onEmpty { loadingHelper.hidden() }`, waits with `loadingHelper.awaitHidden()`, and assigns `binding.model = tale`. It navigates through `PlayerFragmentDirections.toStory`. The neighbouring fragments are switching to `onLoading`, `show()`/`hideAndWait()`, `isAdded`, explicit binding setters and full generated action names. That suggests the shared result type, loading helper, layout ids and nav graph now use those names. The player screen has to follow, or it probably stops building against them.

The most important point is behavioural, not just a rename. The old empty branch hid the loader, so while the story was being fetched nothing signalled progress. Moving to `onLoading { loadingHelper.show() }` makes the overlay visible during the fetch. The success and error paths then both call `hideAndWait()` before binding the tale, calling `playerManager.setMedia`, logging analytics or reacting to the error. I keep that ordering. Binding before the hide finishes could flash content under the overlay. I could simply rename `hidden()` to the new hide call, but that would keep the missing-loader behaviour, so I don't.

For the posted text write I use `isAdded`, matching what favourites now does. The runnable can run after the fragment has detached, and touching `textView` or the `binding` views then is exactly what the guard prevents. Inside it, `progressIndicator` replaces `progressBar` in the playing, buffering and idle branches and in the snapshot observer, with the same visibility values as before. `playingShown` handling stays as it is. I call `binding.setModel(tale)` explicitly, as the other screens now do with their setters. For navigation I use `actionPlayerFragmentToStoryFragment(viewModel.storyId)`. That name needs checking against the nav graph, since the action id has to exist there.

Tests should pin down four things. A loading result shows the overlay. A success result hides it, sets the model and hands the story id to `setMedia`. An error hides it before logging `player_load_error`. Tapping `tvSixth` navigates to the story destination with the current story id. A posted state update that arrives after the fragment is removed should not touch any view.